The Dagger factory classes under the verify-system DI module implement an oddly named interface, DateJsApiFragment, and call a local Checks helper. They should use the standard Dagger factory and provider types and null checks, so the module wires cleanly into the rest of the graph.

HelperModule_ProvideProtocolHelperFactory currently implements DateJsApiFragment<ProtocolHelper>, and I can't tell what that name means. Its static provideProtocolHelper sends the module's result through Checks.checkNotNullFromProvides from the internal package. The generated DaggerApplicationComponent and the sibling factories for network, Retrofit and data source use the same substitutes. So this class doesn't line up with the dagger.internal contracts the rest of the graph probably expects. I'll switch it to implement dagger.internal.Factory<ProtocolHelper> and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the comment so it names Preconditions, and drop the internal.Checks and inject.DateJsApiFragment imports.

This factory has no dependencies other than the module, so it doesn't need javax.inject.Provider, unlike the Retrofit and interceptor factories. Each get() still goes back to the module, and the behavior stays the same: a null from provideProtocolHelper should still fail fast. A test should check that get() returns the module's instance and throws on null. I also still need to look at whether internal.Providers and MapBuilder in the component need the same treatment.